The search-action test covers the shop names and the result title, but it never looks at the distance shown for each shop. A station-based search, around Tokyo station here, should label each shop's distance with the station it is measured from. Without a test, a regression in that distance text would pass unnoticed.

SearchActionTest already drives a search through to BloccoGourmetTabActivity's result list. It asserts the three shop names in order and the title "グルメサーチ: 検索結果 3/3 件", but it says nothing about the row contents beyond the names. GatewayTest checks the distance text for a location search, where the first row reads "245m". For a station search the text should instead start with the station's name, and nothing pins that down. The simplest check is to inflate the first row through the adapter's getView with no convertView, find R.id.distance_value as a TextView, and assert that its text starts with "東京駅から ". That requires importing TextView and assertTrue.

I use a prefix check rather than an exact value, so the test ties only to the station labelling and not to the computed metres. I pass the actual text as the assertion message so a failure shows what was rendered. The check belongs right after the title assertion, before the widget and notification part of the test, while the list is known to hold three rows. If the view rendering changes elsewhere, GatewayTest's exact "245m" check still guards the plain-location case.